The abstract binding class ItemTextBaseBinding holds a thumbnail, a title and a subtitle, but it has no static way to inflate its layout or to bind an already-inflated view. Callers have to go through lower-level utilities by hand. It should offer the usual inflate and bind entry points, matching the other binding classes in the package, so that adapters can create item views in one call.

Today ItemTextBaseBinding is an abstract ViewDataBinding that only stores the views it receives in its constructor, including tvSubtitle. There is nothing that ties it to a layout resource, so anyone who wants an instance has to call DataBindingUtil directly and cast the result. The sibling bindings in this package, such as PackItemBinding, ImageTextBinding, ImageCardBinding, ColorPickerGridBaseBinding and RecyclerTextBinding, are getting the same set of static factories. I'll give this class the same three shapes, each with and without an explicit component. The first inflates with a root and an attach flag through ViewDataBinding.inflateInternal. The second inflates with only an inflater, which passes a null root and false. The third binds an existing view through the inherited bind(component, view, layoutId) and casts the result. The overloads without a component pass DataBindingUtil.getDefaultComponent().

The layout this binding maps to is R.layout.item_widget_square_photo, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Callers should probably be checked to confirm they use this layout. A mismatched layout would only fail at runtime, either with a class cast error or with missing views. A test should inflate through each overload and check that the result is non-null and that tvSubtitle and the other fields are populated. It should also check that bind on a view inflated from item_widget_square_photo returns an ItemTextBaseBinding.